The register screen is written against calls the rest of the app is moving away from. It uses single-letter helpers from the base library whose meaning is unclear. It also calls binding, view model, and shared view model as functions, and reads shared fields by names other screens no longer use. The login and "me" screens are being brought onto the readable base-library and session API. Registration should follow so all three screens agree and the app builds as one. Behaviour must not change: on success, mark the user logged in, store the user, update shared state, and go to main. On failure, show the error.

Right now the register fragment observes `requestViewModel.userInfo` and hands each result to `e(...)`, a success/failure splitter. On success it calls `UserSession.setLoggedIn(true)` and `UserSession.setUser(it)`, pushes the user into `appViewModel().userLiveData`, and navigates with `a().c(R.id.action_to_mainFragment)`. On failure it shows `it.a()` in a dialog. In `initView` it goes through `binding()`, `viewModel()` and `appViewModel().appColor`, and it uses `a().navigateUp()` for the toolbar back action. Nobody reading these one-letter names can tell what they do without opening the base library.

The login fragment, login activity and me fragment are moving to `parseState`, `navController()`, the `binding`/`viewModel`/`appViewModel`/`hostActivity` properties, `UserSession.accountSession`, and the `userInfo` field on the shared view model. If this fragment keeps the old forms, it is the odd one out, and it probably stops compiling once the old names go. So I'll rewrite it against the same surface. I'll read the request result through `getUserInfo()`, the same way login reads `getLoginInfo()`. The failure message comes from `errorMsg`, and the shared color from `themeColor`. I'm not adding a local wrapper or alias to bridge old and new names. That would keep two vocabularies alive, which is exactly what the sibling screens are trying to end.

Order matters in the success branch. The session flag, the stored user and the shared `userInfo` all have to be set before navigating. The main screen and `MeFragment`, which observes `appViewModel.userInfo` and falls back to a login prompt on null, need to see the new state right away. The logged-in flag now goes through `accountSession`. `setUser` stays directly on `UserSession`, matching the logout path in the me screen. The theme color block keeps its null guard, so with no shared color both the subtitle and the toolbar keep their layout colors. The checkbox listeners and `clearInput` only swap `viewModel()` for `viewModel`. They still mirror into `agreeText`, `sussText` and `inputText` exactly as before.

Beyond this file, the request view model has to expose `getUserInfo()`, and the error type needs `errorMsg`. The shared view model needs `userInfo` and `themeColor`, and `accountSession` has to have `setLoggedIn`. These all probably come with the related changes, but I still need to confirm each of them before building.

For tests, a successful registration result should leave `accountSession` logged in, make `UserSession` hold the user, put the same user in `appViewModel.userInfo`, and navigate to the main fragment. A failed result should show a dialog with the error's `errorMsg` and leave the session untouched. The toolbar back action should navigate up. With and without a shared theme color, the toolbar background should respectively change or stay at its layout default.